The crop view exposes its two main operations under one overloaded method named `a`. One loads an image from a Uri and the other crops and saves to an output Uri. Callers cannot tell which they are calling. The operations should have descriptive names so the activity and other callers read clearly and are harder to misuse.

Right now `onActivityResult` calls `cropView.a(uri, loadCallback)` in both branches. The gallery branch passes `intent.getData()` and the camera branch passes `UriHelper.getUri(this, intent)`. `saveCrop` calls `cropView.a(createOutputUri(), bitmapCallback, saveCallback)`. The only thing that separates "load this image" from "crop and write here" is the argument count and types of `a`. Someone reading the activity has to open the view class to learn which is which. Adding another overload with a similar signature would quietly change which one is chosen.

I'll rename the loading overload to `startLoad` and the crop-and-save overload to `startCrop` in the view class, then update every call site. The alternative is to wrap `a` in helpers inside the activity, but that leaves the unclear API in place for other callers. This is a pure rename: the arguments, the callbacks and the `showLoading()` calls before each call all stay the same. Any other users of the crop view, probably elsewhere in the project, still need a look, or they won't compile. There is no behavior to test beyond the project building. Checking that a gallery pick, a camera capture and a save still run as before is enough.